The radar screen sometimes shows the "no data" message, or keeps reloading the wind map, even though the map itself loaded fine. A failed sub-resource such as an image or script is enough to trigger this. Only a real page-load failure should trigger the fallback. When the radar is loaded again, the web view should be visible.

Right now the onReceivedError override in the WebViewClient reacts to every error callback. WebView reports failures for sub-resources too, so a single broken image, tracker or script request runs the retry logic. That logic checks mWeather, mContext and whether countReloadWebView is above 1. Depending on those, it either reloads the wind map or shows tvNoDataRadar. I'll check request.isForMainFrame() right after the super call and return early for anything else, so only main-frame failures count toward the retry limit. I'm using the request object because the callback already receives it, and it is simpler than tracking URLs or counting errors by hand.

There is a second problem. The load path hides tvNoDataRadar but never makes wwRadar visible again. If the error branch probably hides the web view, a later successful load could stay invisible. So I'll set wwRadar to VISIBLE next to hiding the message. A test should confirm that a sub-resource error leaves the web view visible and does not change countReloadWebView. It should also confirm that a main-frame error still retries and then falls back to the message.